When a partition file can't be read, adding an energy partition now just prints the error and carries on. The partition counter still goes up, so the reported number of partitions can exceed the tables actually stored, and the caller never learns that the load failed. An unreadable file should add no partition, and the failure should reach the caller so the panel can report it. Readers should also be closed.

Right now addEnergyPartition in EnergyPartitions reads the file twice. The first pass counts the values and the second parses them with a StringTokenizer into valuesTable, which gets one extra slot for the closing bound at 0.00001. Neither reader is ever closed. An IOException is caught, its message goes to System.err, and execution falls through to partitionNb++. The existing comment already admits that getPartitionNb can then exceed the stored tables. I'll close the reader after each pass. In the catch I'll rethrow after logging, so the increment is skipped and partitionNb matches the number of added tables. Returning a boolean could also signal the failure, but then every caller would have to remember to check it. A checked exception forces the UI path to deal with it.

Adding throws IOException ripples outward. main here has to declare it. GeneralPlotPanel.addEnergyPartition must declare it too, and its file-chooser action should catch the exception and pass it to handleException. A test should check that adding a missing file throws IOException and adds no partition, and that a valid file loaded afterwards still works. The empty-file case, where valuesNb is 0 and indexing valuesNb - 1 fails, is a separate problem that this change doesn't address.